Three public constants in CalendarDescription are misspelled: FREQUENCY_QUOTER, SECTOR_ACCOMODATION and SECTOR_TEXES. A doc comment even says the names are used as spelled. Callers have to type these wrong names, and that is confusing and looks careless. Please correct the spellings to quarter, accommodation and taxes, keeping every code value unchanged.

Right now CalendarDescription exposes FREQUENCY_QUOTER = 3, SECTOR_ACCOMODATION = 10 and SECTOR_TEXES = 11. The comment above the sector codes tells readers that the names are used as spelled, so the typos were being treated as fixed API. I want to rename them to FREQUENCY_QUARTER, SECTOR_ACCOMMODATION and SECTOR_TAXES and drop that sentence from the comment. The values 3, 10 and 11 stay exactly the same, so stored or wire data that uses these codes still means the same thing.

I could keep the old names as deprecated aliases, but I'm renaming outright and updating the callers. That means I have to search the whole project for the three old identifiers and fix every reference, including any reflection or string-based lookup by constant name, which the compiler would not catch. Those places still need a look. If outside consumers depend on this class, this is a breaking rename and should be flagged. A test should check that the renamed constants still equal 3, 10 and 11 and that no other constant moved.